The signature initiator list's presenter and activity talk to each other with bare numbers and with constant names that say the wrong thing. The constant called "load more" actually drives pull-to-refresh, "search" drives paging, and "empty" is sent to mean "loading has started". The activity calls the presenter with raw 1, 2 and 3 and switches on raw 4 to 7. This makes the list's loading flow hard to follow and easy to break. I want the request kinds and the result states to have honest, shared names that both sides use, with no change in behaviour.

Right now the presenter declares seven constants, from TYPE_REFRESH = 1 through TYPE_EMPTY = 7, but what each one does does not match its name. The activity calls loadSignatures with 1 on first load, 2 from onRefresh and 3 from onLoadMore. In the presenter, 1 (TYPE_REFRESH) shows the loading message and calls onFinish. 2 (TYPE_LOAD_MORE) is the pull-to-refresh path that feeds showSignatures. 3 (TYPE_SEARCH) is the paging path that feeds showMoreSignatures and asks for page pageIndex + 1. On the way back, the presenter passes TYPE_EMPTY (7) to mean "started". It passes literal 4, 5 and 6 for data, failure and empty, and it writes pageIndex = TYPE_REFRESH or pageIndex += TYPE_REFRESH when it just means 1. The activity's showSignatures and showMoreSignatures switch on 4, 5, 6 and 7, and a comment is the only thing explaining them.

The cause is one set of constants doing two jobs: naming the kind of request and naming the outcome reported to the view. The names fit neither job. I will split them into names that say what they mean. LOAD_FIRST, LOAD_REFRESH and LOAD_MORE take 1, 2 and 3. STATE_DATA, STATE_FAILED, STATE_EMPTY and STATE_STARTED take 4, 5, 6 and 7. Keeping the exact numbers means nothing changes at runtime, and any caller still passing a raw int keeps working. I could have moved to an enum or two separate int ranges, but that would change the contract's method signatures. It is a bigger step than this cleanup needs.

Inside the presenter, the page arithmetic should use plain 1 rather than borrowing a constant that happens to equal 1. The outer switch in loadSignatures lists several labels that all fall through into default. I will keep the labels that match the old values, so the switch stays identical in effect. Every path ends up in the same branch anyway, so the labels themselves carry no behaviour. The request for page pageIndex + 1 must stay tied to the paging request (value 3), and every other request asks for page 1.

The other half is the activity. Its three loadSignatures calls and both show methods' case labels have to switch to the presenter's public constants, and the comment above showSignatures should name the states instead of numbers. That is the only other caller I know of. Still, I should search the project for other implementers of SignatureListContractView or other callers of loadSignatures that use raw ints. They will keep working, but they should be updated too.

I also need to keep the edge cases as they are. On a paging success with a null or empty list, pageIndex must not advance and the view gets the empty state. A paging failure leaves pageIndex alone. A refresh failure, and a first-load failure, reset it to 1. The first load shows the loading message on start and calls onFinish on success and failure, without any state code.

A test should check the mapping, not the names. For each of the three request kinds it should assert the page number sent (1, 1, and pageIndex + 1). It should check the state sent on start (STATE_STARTED to the matching show method, except for the first load). On success it should check STATE_DATA for a non-empty list and STATE_EMPTY for an empty or null one, and on failure STATE_FAILED. It should also confirm that pageIndex goes up only after a non-empty paging result. On the view side, a test should confirm that STATE_STARTED turns the refresh or load-more indicator on and the other three states turn it off.